The shortcut module's naming is misleading. The interface that lists the page's actions (loadGpsTrack, initCarObd, loadDeviceGps, loadUserInfo, openPage) and holds the nested ShortcutView callback is called a "presenter". Yet ShortcutModel implements it, and the real presenter is ShortcutPagePresenter, which keeps its instance in a field that is also called "presenter". Readers mistake the model for a second presenter. The contract and the field should be named for what they are, with no change in behaviour.

Right now ShortcutPagePresenter extends BasePresenter<CarControlView> and implements ShortcutPresenter.ShortcutView. In its constructor it creates a ShortcutModel, passing itself as the view, and stores it in a field named presenter. Each public method (loadGpsTrack, initCarObd, loadDeviceGps, openPage, and the user-info loader after getView().showLoading()) just forwards to that field. The model sends HTTP requests and routes each response back through the ShortcutView callbacks. The only thing that qualifies as a presenter is the page class. The interface is really the contract between the model and the page, so the current name makes a plain delegation look like presenters nested inside each other.

I'll rename the interface to ShortcutContract. It stays in the same model package and keeps its nested ShortcutView. ShortcutModel's implements clause changes to match, and the field in the page presenter becomes shortcutModel. I considered typing the field as ShortcutModel directly instead of the interface, but keeping the interface type preserves the abstraction the model already implements and limits this to a rename. Any other reference to ShortcutPresenter or ShortcutPresenter.ShortcutView elsewhere in the project probably needs the same update, and I still need to search for them.

Nothing about runtime behaviour changes. The attached-view checks in the callbacks stay as they are, and so does the user-info loader's unchecked getView() call. A build that compiles is the main check. A small test could create the page presenter with a stubbed context and confirm that a ShortcutView callback reaches the attached CarControlView, which pins down that the wiring still works after the rename.